This class casts builders to `ExtendableMessageBuilder` and `MessageBuilder` and calls `setExtension` on them. Those names do not match the builder classes that `createBuilder()` returns elsewhere in the project. The code should refer to the real plain and extendable builder types and their real extension-setting method, so it builds consistently with the other sticker, click and state code. Behaviour must stay exactly the same.

In case 1, `IndexedFunction` builds a `ButtonRenderer`. It gets a builder from `ButtonRenderer.defaultInstance.createBuilder()`, casts it to `ExtendableMessageBuilder`, and sets the `interactiveStickerRenderer` extension through `setExtension`. If `payload.stickerRenderer` is null, it passes the default instance `a` instead. Case 19 casts the `FormatReference` builder to `MessageBuilder`, then calls `copyOnWrite()` and mutates `instance` directly. The problem is naming. `StickerFunction`, `BaseInteractiveStickerController`, `ClickDispatcher` and `MultiStateHolder` are being moved to the project's actual builder classes, `aptc` for plain builders and `apte` for extendable ones, where the extension setter is `e`. The names `aptc`, `apte` and `e` are unclear, but they are what the builder hierarchy exposes, so this file has to use them as well.

I'm only renaming the cast targets and the setter call. I'm not restructuring, because `copyOnWrite()`, `instance` and `build()` are probably still inherited unchanged, and the null fallback stays as it is. I still need to check that no other file refers to the old builder names. A test should confirm two things. First, case 1 returns a `ButtonRenderer` carrying the payload's renderer, or the default one when it is null. Second, case 19 copies `formatId` into the `FormatReference`.